This file pairs the chat2 presenter with the older chat-package ChatRoomView, so the chat room shows the old view instead of the new chat2 panel. That panel carries the mute notice, message list, newest-message button, teacher-only switch and input entry. This file should use it.

Right now this file imports ChatPresenter from chat2 but ChatRoomView from the chat package. Elsewhere, the chat-package ChatRoomView is the host callback type. ChatPresenter's constructor now takes it, and sendDanmu is reached by casting roomCallback to it. The chat2 package gets its own ChatRoomView, a LinearLayout built from a ChatPresenter that uses presenter.getRoomInfo().mActivity as its context. This file probably builds or holds the panel, so the short name ChatRoomView should resolve to the chat2 class.

Both classes share a simple name, so only one can be imported. ChatPresenter already refers to the chat-package type by its full name, and I keep that pattern. The alternative is to fully qualify the chat2 view here. Swapping the import is cleaner if every use in this file means the panel. I still need to check for any use here that means the host callback; such a use would need the chat-package type's full name. A test should confirm the file compiles against chat2.ChatRoomView. It should also check that the panel is built from a presenter with a room info that carries an activity.